The forgot-password screen still wires its state observers and its submit-click stream through the fluent RxJava calls: map, distinctUntilChanged, observeOn, subscribe, a plain add to the disposables, and a merge of button clicks converted with a LATEST backpressure strategy. The neighbouring fragments, such as order details, select attributes and set PIN, already use the project's shared stream helpers. This screen should follow the same pattern so all fragments build and behave alike. The visible behaviour must not change: button enabling, progress, one-time success navigation, error display, and submit handling.

Right now ForgotPasswordFragment builds each subscription as a fluent chain on presenter.stateSubject. The button-enabled stream maps through EmailFormValidator, drops repeats, observes on the main thread, subscribes a lambdaSubscriber and adds it to viewDisposables. The progress stream does the same with InProgressExtractor. The success stream maps with SuccessExtractor, filters with TrueFilter and takes one. The error stream applies distinctUntilChanged keyed by ErrorStateExtractor, filters with ErrorPresentFilter and maps with ErrorExtractor. The main-event stream only observes and subscribes. The click stream merges button.clicks() converted to a LATEST Flowable with submitSubject. The error and main-event observers in this file already use ti.c_2 and hi.e, so the file is half converted.

The need is consistency. OrderDetailsFragment and SelectAttrsFragment have been moved to the helper forms. There, ni.y_2 wraps a map, ni.n wraps a filter and ni.m0_2 wraps take(1). On the resulting stream, .n() drops repeats, .C(di.b_2.a()) switches to the main thread and .H subscribes, and viewDisposables.c replaces add. Some of SetPinFragment's mappers and predicates implement f_2 and g_2. I'll match that exactly rather than invent a local variant or keep a mix. Otherwise this fragment drifts from the others and would need its own imports of the fluent API.

For each chain I keep the operator order and change only the form. Button: ni.y_2 with EmailFormValidator, then .n(), .C(di.b_2.a()), .H. Progress: the same with InProgressExtractor. Success: ni.m0_2 around ni.n around ni.y_2, so the order stays map, filter, take-one. Error: ni.i_2 is probably the keyed distinct. It goes innermost, then ni.n with ErrorPresentFilter, then ni.y_2 with ErrorExtractor. That way showError still only fires when the error-relevant part of the state changes and an error is present. If I reorder these, the error could repeat or the success navigation could fire more than once, so the nesting must mirror the old chains exactly.

The button observer moves to ti.c_2 with hi.e. Its body goes through p0_2.j(it, "it", binding!!.button), a helper from androidx.appcompat.widget whose exact contract is unclear. It probably checks the value and sets isEnabled. The click source becomes ei.e.y, which is probably the merge, over p0_2.c(button, "binding.button", button) and submitSubject. p0_2.c presumably yields the click stream the LATEST conversion gave before, and I need to confirm it keeps latest-only backpressure. That needs the p0_2 import. progressObserver and successObserver stay as lambdaSubscriber with Consumer. Only their subscription and disposal change, and .H and viewDisposables.c have to accept those subscribers just as they accept ti.c_2 ones. I still need to check that.

Edge cases: success must navigate only once, even if the state emits success repeatedly, because openPage plus popBackStack twice would pop too far. Progress must still hide the keyboard when it turns true. Every subscriber must still land in viewDisposables so it is cleared with the view. Other files change alongside, and the rest of this file's chains probably need the same look.

Tests should pin down several things. The button enables and disables as the email validity changes, and does not react to repeated equal values. Progress disables the inputs and hides the keyboard. A success state navigates exactly once. An error is shown once per distinct error state and never for error-free states. Both a button click and the Done action arrive at the presenter as a single ResetEvent.